Several places fetch Android system services by typing the service name as a literal string, such as "storage", "storagestats", "activity" or "clipboard". A typo in one would go unnoticed until it failed at runtime. These calls should use the framework's named service constants, so the compiler catches such errors and readers see the intent.

In StorageUtils, the storage-access intent is built from a StorageVolume. That volume comes from casting context.getSystemService("storage") to StorageManager and asking it for the volume of either the secondary root or the path. The call works today because "storage" matches the framework's name. Nothing checks that, though, and the same pattern shows up in the deep-clean fragment, the game-boost activity, the clipboard copy listener and both onboarding activities. Onboarding already uses STORAGE_SERVICE for the StorageManager but still passes "storagestats" as a string for the stats service. That mix is exactly the inconsistency I want gone.

I switch each literal to the matching Context constant. In a plain class that means Context.STORAGE_SERVICE, and inside an Activity the inherited STORAGE_STATS_SERVICE can go unqualified, as the onboarding code already does for STORAGE_SERVICE. Since the constants hold the same strings, behaviour does not change. That includes the branch at API 29 and later versus the createAccessIntent path. The clipboard listener needs an import of android.content.Context. StorageUtils probably imports it already since it takes a context, but I still need to check. Beyond compiling, the main thing to confirm is that each service still resolves to the same non-null manager.